The generated-style binding classes in app.databinding2, including StatisticsDetailBinding, are written against a binding runtime whose types and methods have short, unclear names: a component type g0.g, a view-mapping helper g0.y_2.m, a text setter h0.d_2.a, and lifecycle overrides called e, i, k, n, t and p. The classes should be written against the standard androidx data binding API so they read like normal binding code, build against androidx, and keep behaving the same: the same views mapped, the same texts set, and the same dirty-flag handling.

StatisticsDetailBinding takes a g0.g component and the root view, maps 22 slots through g0.y_2.m using sViewsWithIds, and hands the mapped views to StatisticsDetailBindingBase. The constructor clears tags, then calls t(root) and k(). k() sets mDirtyFlags to 2 and calls p(). e() takes the dirty flags under the lock and, when anything changed, pushes nine strings into the count and percent text views through h0.d_2.a. i() reports whether flags are pending, and n(localFieldId, fieldId, object) always returns false. From how they are used, these names line up with the androidx ViewDataBinding lifecycle. t is setRootTag, k is invalidateAll, p is requestRebind, e is executeBindings, i is hasPendingBindings and n is onFieldChange. g0.g plays the role of DataBindingComponent, g0.y_2.m the role of mapBindings, and h0.d_2.a the role of TextViewBindingAdapter.setText.

The problem is that nothing ties these classes to the real androidx contract. A reader cannot tell which hook is which, and the classes cannot subclass the androidx base as they stand. I want each call and override renamed to its androidx equivalent, with the bodies left alone. The slot count of 22, the order of the casts passed to super, the setTag(null) calls, the invalidate-all value of 2, and the change check around the setText calls all stay as they are. I also update the comment that refers to "mask 3 in e()" so that it names executeBindings.

There are two spots where a plain rename is not enough. First, androidx declares onFieldChange as (int localFieldId, Object object, int fieldId), while n takes the object last. I reorder the parameters to match so that @Override resolves. Only localFieldId is read, and the switch always returns false, so the reorder cannot change behaviour. Second, ViewDataBinding declares an abstract setVariable, so I add one that returns false. That tells callers this binding exposes no variable through the generic path. The data field is probably set through a dedicated setter on the base class, and I will check that before relying on it.

I could keep the g0 and h0 helpers and wrap them behind androidx-named methods, but that keeps two parallel APIs. Using mapBindings directly, which in androidx takes the component as its first argument, and TextViewBindingAdapter.setText is simpler. The same treatment has to reach CardDialogBinding, DraveDexItemBinding4, ReservationItemBinding and the rest of the package. In DraveDexItemBinding4 the d(4) call becomes notifyPropertyChanged(4). StatisticsDetailBindingBase and the other base classes still need a look: they must now extend ViewDataBinding and take a DataBindingComponent, or none of these overrides will compile.

One behavioural detail needs checking. TextViewBindingAdapter.setText skips the set when the new text equals the current one. The old h0.d_2.a probably did the same, but if it always set the text, cursor and span behaviour could shift slightly. mDirtyFlags stays accessed under synchronized(this), as before. The ViewDataBinding import may go unused here, and that is harmless.

A test should inflate the layout, build StatisticsDetailBinding with a null component, and check the following. hasPendingBindings is true after construction. After executeBindings, the nine text views show the values from the bound data, and hasPendingBindings is then false. After invalidateAll it is true again. setVariable returns false for any id, and onFieldChange returns false.